Our UI tests use two verbs for the same action. Some tests call `tap(view)` to press a view directly. Others, such as the publish tests, call `click(activity, id)` to press a view by its id. Readers have to wonder whether tapping and clicking differ, and new tests pick one or the other at random. I want a single verb for pressing something in every test. A test should say `click` whether it has the view in hand or only its id. The invoice, balance, visit-data, recruit-meal, partner and publish tests should then read consistently.

Right now this invoice test presses views with `tap(...)`. It uses it on the `cb_all`, `tv_next` and dialog `tv_sure` views in `applyForAll`, on `tv_submit` when filling the form, and in the history flow on the row's `tv_option`, the resend dialog's `yes`, the row itemView and `rl_check`. `PublishOtherTest` already mixes `tap` on a dialog view with `click(screen, R.id.tv_edit)` three lines later. That side-by-side use is what makes the naming confusing. The two helpers probably live in a shared test base or utility class. I still need to check whether `tap` does anything beyond performing a click, such as idling the main looper. If it does, the view-taking form of `click` has to keep that behaviour, or the waits that follow will become flaky.

I'd rather keep `click` and drop `tap` than the reverse, because `click` already exists for the id-based form and matches the Android vocabulary (`performClick`, `OnClickListener`). So `click` gains a form that takes a `View`, and every call site of `tap` moves over mechanically. That covers this file plus `BalanceTest`, `VisitDataTest`, `PublishOtherTest`, `RecruitMealTest` and `PartnerTest`, and probably a few more test classes I still need to sweep. I need to check that nothing in the test sources still calls `tap` before removing it, so the build tells me about any I missed. Overload resolution needs a look too: `click(View)` and `click(Activity, int)` differ in arity, so there's no ambiguity. `clickText` is a separate helper and stays as it is.

No production code changes, so the existing tests are the check. The invoice flow should still reach `AddInvoiceActivity`, show the resend toast for li@example.com, record both addresses in `sent_to`, and open `CompleteInvoiceDetailActivity` and then `InvoiceOrderActivity` with the expected amounts. If those assertions and the ones in the other suites pass unchanged, the rename preserved behaviour.